Many Compose call-holder classes type their modifier field and constructor parameter as `androidx.compose.ui.d_2`. `EventDetailScreenContentLambda` is one of them. That opaque name hides what the value is, so readers cannot tell it is the Compose Modifier. It also makes calls into this code awkward. The modifier should be typed as Compose's `Modifier`, and this should be consistent across all such classes.

Right now `EventDetailScreenContentLambda` stores its modifier in a public final field. Both that field and the first constructor parameter are typed as the fully qualified `androidx.compose.ui.d_2`. The name is unclear, but it is the slot where TextRow's Modifier goes. I'll import `androidx.compose.ui.Modifier` and retype the field and the parameter. The constructor's argument order stays as it is, since the constructor comment warns that title, date and venueName are all Strings and must stay in the order TextRow expects.

This only works if every class in the set moves to `Modifier` together. Sibling holders such as `EventDetailContentLambda`, `OptionsContent`, `ItemsContent`, `StatusLabelLambda`, `TextFieldLambda` and `SheetContentLambda` need the same change. So does any remaining use of `d_2`, including locals inside invoke bodies. Callers that build these holders and the TextRow signature probably pass a Modifier already, but that still needs a look. A compile of the module is the main check. A small test should construct the class with `Modifier.Companion` and assert that the `modifier` field holds that same instance.